The runnable that action handlers post to the camera parameters thread has a name, ChangeCameraRunnable, that suggests it switches cameras. It only applies a CameraConfig to the frame and signals completion. It should be renamed so its purpose is clear, and every caller updated so the build still compiles.

In TakeAnalyzeStillPicActionHandler, and in FocusOnScreenCenterActionHandler too, the handler locks on cameraFragment.cameraParametersThread. It then posts a ChangeCameraRunnable built from that thread and the cameraConfig, and waits until the camera thread notifies that the new parameters are applied. The posting and the wait sit inside the same synchronized block, so the notify cannot arrive before the wait. None of that is wrong. The problem is only the name, which misleads readers about what the posted work does. The class lives in com.melriro.core.ui.fragments and is being renamed to CameraFrameRunnable.

I'm doing a plain rename and keeping the constructor arguments and the locking and wait pattern unchanged. I'm not adding a new abstraction or changing the call sites' flow. Every import and construction of the old name has to change, including in files I haven't opened yet, so I'll search the project for ChangeCameraRunnable. No behaviour changes, so a compile plus the existing tests of these handlers should be enough. Those tests should confirm the still-picture and focus actions still block until the camera thread signals completion.